The main screen's presenter, its view-state class and the TicketIntent view interface use names that don't match what they mean. The error list is called `printed`. The "ticket printed" toast flag is `printOrderUploaded`. The printer-panel trigger is `updateError`. The intent that opens the search query is `observeStatusMessage`. Anyone reading or testing this code gets misled, and wiring a new intent is error-prone. Rename the state fields, the intent methods and the local streams so each name says what it carries. Behaviour stays exactly the same, and the existing tests must keep passing against the new names.

Right now the reducer in PrintPresenter sets `printOrderUploaded` when a PrintChanges arrives with an empty error. It pushes every non-empty error from PrintChanges, UploadChanges and CompanyChanges into a list called `printed`. It stores the uploaded order id in `updateInfoSent`, sets `updateError` when a ResetChanges comes in, and puts NetworkTicketsChanges.count into `networkTickets`. In MainActivity, `printed` drives the status panel text, `updateError` adds the PrinterFragment, and `networkTickets` opens a TicketFragment. The names say one thing and the code does another. The intent methods are the same: `observeIsOnline` is backed by refreshSubject, `observeIsSynced` by printerSubject, `observeCompany` by remotePrintAndUploadSubject, and so on.

The cause is plain misnaming, spread over three files that must agree: the TicketIntent interface, MainViewState and the presenter. MainActivity implements the interface and reads the state, so it has to move too. I could put comments next to the misleading names, but that keeps the trap for the next reader. Renaming is cheap here because everything is typed, and the compiler will catch any caller I miss.

For names I follow the subjects MainActivity already returns. refreshSubject becomes `observeRefresh`, searchQuerySubject becomes `observeSearchQuery`, searchQueryResetSubject becomes `observeSearchQueryReset`, requestRefreshSubject becomes `observeRequestRefresh`, printerSubject becomes `observePrinterPanel`, and resumeSubject becomes `observeResume`. The rest map the same way: uploadedTicketIdSubject to `observeUploadedTicketId`, logoutSubject to `observeLogout`, infoPanelSubject to `observeStatusPanelDismiss`, and the print, upload and remote-print subjects to their request names. `observePrinter` becomes `observeLoadOrder` and `observeDownload` becomes `observeUpdateOrder`, after what the presenter does with them. State fields get `errors`, `ticketPrinted`, `uploadedOrderId`, `showPrinterPanel` and `openOrderId`. In the presenter I also rename the local streams that were misleading: `generate` to `refreshButton`, `reset` to `printerPanel`, `idle` to `logout`, `connection` to `photoUpload`, and `networkTickets` to `loadOrder`. The merge list must be updated to match, with no stream dropped or added.

There are edge cases I must not disturb. `ticketPrinted` still resets to false for any non-PrintChanges. `uploadedOrderId` is still 0L when the upload error is non-empty. `openOrderId` still falls back to 0L. ClearChanges still empties the list, and that list is still shared by reference through the copy constructor. I'm not fixing that aliasing here; I'm only renaming. The debounce on search and the ordering of merged streams stay as they are. I should also keep each method's return type: `observeRequestRefresh` still returns `Observable<TicketProgress>`, `observeUploadedTicketId` returns `Observable<Long>`, and so on.

MainViewState's copy constructor and toString need the new names. toString output is probably only used in logs, but any test matching it should be checked. MainActivity's render code and all its override declarations change together. Other implementers of TicketIntent, if there are any, probably need the same renames; a build will tell.

Tests should pin down that behaviour survived. The existing TicketFromMainTest case about an upload after an earlier failure should now assert `uploadedOrderId` equals 1001 instead of `updateInfoSent`. Other assertions on the old field names need the same update. I'll grep the test sources for the old state and method names so nothing stale compiles against a removed member.